The reminders database adapter exposes return values nobody relies on: open() hands back the adapter for chaining, and create/update return an id or success flag. The adapter's API should be simplified to plain void methods, with the test helpers still able to store and read reminders.

RemindersDbAdapter.open() currently builds the DatabaseHelper, grabs a writable database and returns this, so callers write new RemindersDbAdapter(app).open(). createReminder returns the insert row id, and updateReminder returns whether more than zero rows changed. I want these to become void, so the adapter is a thin wrapper with side-effecting calls only. Before doing that I still need to check the rest of the project for callers that use these return values. Once open() stops returning the adapter, every chained construction breaks at compile time.

In RemindersTest, both stored() and addReminder() chain construction and open(), so each becomes a separate constructor call followed by db.open() on its own line. Nothing else in them changes: they fetch all reminders or create one, then close. The existing tests already cover round-tripping a reminder through the database, so compiling and passing them is the check I need.